The HiHealth module no longer compiles against the updated framework API. Calls like `Result.builder().success(...)` and `Result.builder().fail(...)` now return the framework's nested payload type, not `Result` itself. This module still assigns those return values to `Result` locals before passing them to `jsCallback.invoke` or `invokeAndKeepAlive`. Every success and failure path needs to build against the new result API so the health features (init, authorization, sample save/delete/query, wearable reads, real-time sport and heart data) keep working. What goes back to the JavaScript side must not change: the same resultCode, resultDesc, messages and error codes.

Today every callback path in HiHealth builds its reply the same way. It fills a HashMap with resultCode, and usually resultDesc, then calls `Result.builder().success(resultData)` and stores the value in a local typed `Result`. It then hands that to `jsCallback.invoke` or, for streaming reads such as readFromWearable, real-time heart data and real-time sport data, to `jsCallback.invokeAndKeepAlive`. Failures go through `Result.builder().fail(message, code)` into a `Result` local, either inline in the catch blocks or inside the `notifyFail` helper.

These assignments break because the builder methods now return `Result.Payload`. That type is not a `Result`, so the declarations no longer type-check. The data and the call shape are fine. Only the declared type of the local is wrong.

The smallest correct fix is to change each local from `Result` to `Result.Payload` and leave the builder call and the `invoke` / `invokeAndKeepAlive` call alone. I could instead inline the builder call straight into `invoke(...)` and drop the locals. That is a wider textual rewrite for no behavioural gain, and it would make this change harder to read next to the framework change. I also won't add a conversion back to `Result`. The callbacks should accept whatever the builder produces, and I still need to confirm in JSCallback that `invoke` and `invokeAndKeepAlive` accept a `Result.Payload`. `notifyFail` keeps its signature (error code, message, callback) and only its local's type changes, so the many callers that route errors through it need nothing.

I have to be careful not to alter anything observable while touching dozens of near-identical blocks. Each failure keeps its exact message and code: "init error" with 200, "saveSample JSONException!" with 200, `e.getMessage()` with 202 for IllegalArgumentException, "Exception" with 202 in the saveSample path but 200 in deleteSamples, getCount and execQuery. deleteSamples reuses the "saveSample JSONException!" text for its JSONException. That looks like a copy slip, but fixing it is not part of this change, so I leave it. The payloads also stay the same. stopReadingRri and stopRealTimeSportData put only resultCode in the map. The real-time sport path sends sportState and bundle rather than resultCode and resultDesc. The execQuery aggregate path wraps resultDesc with `JSON.toJSON`. The keep-alive versus one-shot choice at each site must stay exactly as it is, or streaming subscriptions would be cut off after their first event.

Beyond this file, any other module that stores a builder result in a `Result` variable will fail the same way. I'd grep for `Result.builder()` across the project and give them the same treatment. I should also check whether anything still needs the plain `Result` type, such as a method returning a `Result` or a field of that type, since those would need a different adjustment. The imports probably stay the same, because `Result.Payload` is nested in the class already imported.

A test should invoke one representative success path and one failure path through a fake JSCallback and assert the delivered payload. For success that means resultCode and resultDesc in the map; for failure, the message and code, for example 202 with the exception message on IllegalArgumentException. A streaming method should be checked to confirm it still calls `invokeAndKeepAlive` rather than `invoke`. Above all, the module has to compile against the new framework.